The account screens are hard to read in places. Callback and helper parameters carry meaningless names like s and s1, map entries in the "finish every other screen" loops are called mActivity as if they were fields, and colours are written as raw integers. In ResetEmailPasswordActivity I want these spots to say what they mean, matching how the sibling phone, register and group screens are being tidied at the same time. Nothing the user sees should change. This is purely so the next person can follow the code without guessing.

In ResetEmailPasswordActivity the onError override of the reset callback takes (String s, String s1) and has an empty body. The comment says failures are silently ignored. passwordSuccess takes a parameter named mPassword, and the m prefix suggests a field when it is really a local argument. The runnable that finishes every registered activity except this one, then clears AppContext.activities, names its loop variable mActivity even though it holds a Map.Entry. When the code timer ends, the auth-code button text is reset with setTextColor(0xffffffff).

All of these are naming and literal problems, not logic problems. I will rename the onError parameters to code and error, matching the order the other screens treat as code then message. I will rename mPassword to password, and the loop variable to entry, and replace 0xffffffff with Color.WHITE, which needs the android.graphics.Color import. Color.WHITE has the same ARGB value, so the rendered colour does not change. I am deliberately not touching behaviour. The empty onError body stays empty, and the PrefsStore calls in passwordSuccess keep their order. The comment there says the password is not kept, yet the line after the clearing call stores it. That mismatch is worth a separate look, not a silent fix inside a rename.

The sibling screens get the same treatment so the style is consistent. Those are PhoneAuthCodeActivity, PhoneResetPasswordActivity, EmailRegisterActivity, RegisterActivity and GroupManagerActivity. There is little to test beyond compiling and a quick manual check. The countdown should still restore white text on the button, and a password reset should still finish the other screens and return to login.